PrefUtil's accessors all carry a puzzling "2" suffix (getBoolean2, putBoolean2, getInt2, remove2 and so on). Every caller, including splash initialization, has to use these odd names. The preference helper should expose plain names like getBoolean and putBoolean, with the same stored keys and behaviour.

In SplashRepositoryImpl, initialize() reads "v222_2" through PrefUtil.getBoolean2. If the flag is unset, it regenerates missing episodes and then sets the flag with putBoolean2. The install report stores result.code == 200 under "install_reported", also through putBoolean2. Nothing is wrong with the logic. The only problem is the unclear "2" suffix, and it runs across the whole PrefUtil API. So I'm renaming the accessors to getBoolean, putBoolean, getInt, getLong, getString, putString, putLong and remove. I'm not adding wrappers, because keeping both name sets would just spread the confusion. Before renaming, I need to check that PrefUtil has no existing unsuffixed methods with different semantics that would clash.

Keys and values stay exactly as they are. That matters here because the v222_2 flag already written on existing installs must still be read, or the one-time regeneration would run again. Every caller has to change in the same pass: RiajuAdUtil, RobotCheckUtil, SQLiteOpenHelperExtended and the PrefUtil, RobotCheckUtil and ReviewUtil tests. The existing tests should still pass under the new names. In particular, missing keys must read as their defaults (-1 for ints and longs, false for booleans), and values written must read back.